The room wish list's composable functions, the wish item and the text progress row, still have lowercase names. Compose convention wants composables that emit UI to start with a capital letter, so they should be renamed and every caller should follow. That keeps the code consistent and keeps the lint rules quiet.

ContentLambda is a Function2 that switches on a case index. For case 0 it calls RoomWishListComponentKt.roomWishItemComponent, and in the default case it calls textProgressComponent. Each call passes the item, the composer and updateChangedFlags(changedFlags | 1). Those lowercase names break the Compose naming convention for UI-emitting composables. Once the functions in RoomWishListComponent are renamed to RoomWishItemComponent and TextProgressComponent, this lambda no longer resolves until its calls follow.

This is a pure rename. The arguments, the forced low bit on the changed flags and the dispatch on case stay exactly as they are. I keep the call sites direct instead of adding lowercase aliases, because aliases would keep the old names alive. Anything else that references the old names still needs a look so the build stays clean. A test could compose a wish list row and check that each case still renders its component.